The receipt-split screen is written in Java but reaches into the Kotlin standard library as if it were Kotlin. It references the internal EmptyMap singleton. It reads Pair and Triple components as raw fields (first, second, third). It adds to a collection through a CollectionAdders helper with the arguments in an unusual order. None of these are part of the library's public Java-facing API, so the file fails to compile or is fragile against the stdlib. The screen should build cleanly against the public Kotlin stdlib surface and keep behaving exactly as it does now.

The screen keeps its share inputs in a remembered mutable state that starts out as EmptyMap.INSTANCE. EmptyMap is internal to kotlin.collections, so Java code cannot rely on reaching it. Further down, the tab chips loop over Pairs of key and label, and the settle-up branch unpacks a Triple of counterpart id, amount and group id. Both read the components through .first, .second and .third. From Java, Kotlin properties show up as getFirst(), getSecond() and getThird(), and the backing fields are private, so those reads are wrong. The assigned-participants computation flattens each item's participantIds through CollectionAdders.addAll(source, target). That is an unclear helper whose argument order runs opposite to the stdlib's.

The plan is to switch each usage to the public JVM facade. MapsKt.emptyMap() replaces the EmptyMap reference. It gives an empty read-only map, which is what the state held before. Pair and Triple components move to their getters. The flattening becomes CollectionsKt.addAll(itemParticipants, participantIds), with the destination first. I need to watch that argument order closely. If I swap it, the code would try to add into the item's participant collection instead of the accumulating list. I could also rewrite these spots in plain Java, such as Collections.emptyMap() or ArrayList.addAll. Going through MapsKt and CollectionsKt keeps the code consistent with the CollectionsKt calls it already makes (toSet, listOf-style helpers) and with the other screens getting the same treatment.

The imports change to match: the EmptyMap import goes and MapsKt comes in. CollectionsKt is already imported, and EmptyList is still imported and untouched, so I leave it alone. Other screens have the same pattern: SharingStatusScreens and DashboardContent, plus LambdaWrapper and StateUpdateLambda. Those get the same getter, iterator hasNext() and emptyMap fixes, so the whole module compiles together. Any remaining direct field access on Pair, Triple or IntProgression elsewhere in the project still needs a look.

For testing, the main aim is no behavioural change. The share-input map should start empty. The assigned set should equal the union of all items' participantIds. The tab chips should still show Freunde, Gruppen and Aktivität, with the right keys selected. The settle dialog should show the counterpart's display name and the amount taken from the triple.